SelectionState exposes its read-only views of items, selected ids and the has-selection flag through the unclear type CoroutineScopeHolder2. Callers cannot tell that these are observable state streams with a current value. The same views in other classes should share one standard read-only state-flow type, so consumers can collect and read them consistently.

SelectionState builds each MutableState2 with FlowCollect.stateFlowOf. It then wraps items, selectedIds and hasSelection with ComposeHelpers.cornerExtraLargeShape to get itemsFlow, selectedIdsFlow and hasSelectionFlow. Despite the odd helper name, the wrapper probably returns a read-only view of that state. The fields are declared as CoroutineScopeHolder2, a name that says nothing about what they are. I'll declare them as kotlinx.coroutines.flow.StateFlow and add the import. Construction stays the same, so values and initial contents (PersistentObjectList.EMPTY, EmptyIdSet.INSTANCE, Boolean.FALSE) do not change.

I'm doing the same for PlaybackStateHolder, ScopedJobLauncher, BluetoothWifiMonitor, Counter and the repository fields used by AnimatedSection, ScreenActionRunner and SongRowContent. While there, the unclear Job calls (k, cancelWithCause) become cancel. I still need to check that cornerExtraLargeShape's return type matches StateFlow, and that no remaining callers rely on CoroutineScopeHolder2. A test should check that each flow's current value tracks its backing MutableState2, for example that hasSelectionFlow starts false.